The delete confirmation for locations and tags is built with unclearly named adapter and dialog types. For a formatted message (one record or many) it writes straight into a field inside the dialog builder instead of using the builder's normal calls. The rest of the project is moving to the standard RecyclerView adapter and the Material dialog builder, and this listener needs to follow. Nothing the user sees should change: the same message for each count, the same delete action, no delete button for a tag still used in history, and the same cancel handling.

Today `onClick` branches on `mode`. For a location it takes the activity from the `LocationAdapter` and logs the id. It builds an `O1.b_2` dialog builder. With a count of 0 it calls `builder.g(...)` with a plain string resource. With a count of 1, or more, it casts `builder.g` to `f.d` and assigns the formatted string to that object's `f` field. It then attaches `ActivityHolder` through `j`, a cancel through `i` with `DialogListener(0)`, and shows the dialog from `a()`. The tag branch has the same shape. It looks up the `TagRecord` by using `itemId` as an index into `tagRecords`. If `historyCount > 0` it sets only a notice. Otherwise it picks a message by count and attaches `TagRemoveListener`. Its cancel uses code 5.

The need comes from the surrounding code. `TodoAdapter` and `RecordAdapter` now extend `RecyclerView.Adapter`, and the fragments use `Fragment`, `Glide` and `MaterialAlertDialogBuilder` directly. A field typed `k0.A_2`, and a builder whose parameters are reached through an unclearly named `f.d` field, will not fit once the adapters passed in are plain RecyclerView adapters. Writing to the builder's internals is fragile in any case, because it skips the public setter and depends on the field layout staying the same.

So I type the field and the constructor parameter as `RecyclerView.Adapter`. The code only ever casts the adapter down to `LocationAdapter` or `TagsAdapter` to reach `activity`, so a generic parameter adds nothing. For the dialog I move to `MaterialAlertDialogBuilder`. The resource-only messages go through `setMessage(int)`. The formatted ones go through `setMessage(CharSequence)`, which replaces the field write outright. `j`, `i` and `a` become `setPositiveButton`, `setNegativeButton` and `create`. Each call keeps the same string resources and, apart from the cancel listener's class, the same listeners, so the dialog contents should not change.

The edge cases should carry over exactly. Count 0 uses an unformatted resource, while 1 and anything else format `count` into their own resource. In the tag branch, the historyCount check still decides whether a positive button exists at all, and the cancel button is added in both paths. The cancel codes 0 and 5 stay as they are. One odd point stays untouched: the casts to `LocationAdapter` or `TagsAdapter` assume the caller paired `mode` with the right adapter.

Other code has to follow. The cancel listener switches from `DialogListener` to `app.ui.DialogCancelListener`. I still need to confirm that class takes an int and implements `DialogInterface.OnClickListener`. `ActivityHolder` and `TagRemoveListener` must also satisfy that interface for `setPositiveButton`. `LocationAdapter` and `TagsAdapter` probably need the same move to `RecyclerView.Adapter`, and every place that constructs `DeleteClickListener` must pass such an adapter. That still needs a look. `MaterialAlertDialogBuilder` also expects a Material Components theme on the activity, so I should check the themes of `LocationsActivity` and `TagsActivity`.

A test should drive both branches through the delete click:
- For a location with count 0, 1 and several, the dialog shows the matching message with the count filled in where the resource formats one.
- For a tag with history, there is only the notice and a cancel button.
- For a tag without history, the count messages match and a delete button is present.
- Pressing delete reaches `ActivityHolder` or `TagRemoveListener` with the right id or index.
- Cancel dismisses the dialog without deleting anything.